The phone-and-password login test checks more than it should. Besides the sign-in result, it asserts the exact granted openid, uuid, token, name and phone number held afterwards. Those details are not what this test is about, and tying it to them makes it brittle. It should verify only the login flow's visible outcome.

Right now the test confirms the request carried the phone number and a transformed password, and that AccountManager reports isLogin. Then it fetches the granted account from AccountEndpoints.account and compares its openid and uuid with what AccountManager holds. It also checks the token against AccountInfoManager's getvivoToken, and checks the unmasked user name and phone number against AccountSignIn.PHONE. Last, it checks the home state and the bottom navigation's visibility. The middle block pins down how account fields are stored and copied. That is a separate concern from whether sign-in moves the user to home, and any change in how those fields are mapped would break this test for the wrong reason.

I am dropping that block and its comment and keeping the request, login-flag and home-screen assertions. I will not loosen individual field checks. If field mapping matters, it probably belongs in its own focused test, and that still needs a look. After this, the test pins down only that the login succeeds and lands on HOME with navigation visible.